RealNameAuthActivity, which verifies a user's real name, still refers to its layout and views by raw integer resource IDs. It uses them in onClick for the back and authentication buttons and throughout onCreate when it binds the layout. The numbers say nothing about which view they mean, and they stop matching whenever resources are regenerated, which can send clicks to the wrong place or make the binding fail. The activity should refer to its resources by their symbolic names so the code is readable and keeps working when resource IDs change. This should match the other activities being cleaned up the same way.

Right now the activity inflates its layout with a bare integer and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the next hard-coded number, so a null result reports that number. onClick compares v.getId() against two more literals: one calls finish(), the other runs the name and ID-card validation. None of these numbers explain themselves. They also depend on how resources were numbered when they were written down. If the resource table is regenerated, for example after adding a view or a layout anywhere in the app, the literals can silently point at other resources. The back button could then stop responding, or the binding could throw for a view that is actually present.

The fix is to use the generated R constants everywhere a literal appears, which means importing com.melsano.tbxapp.R. I map each number to its name by the role the code gives it and by what the sibling activities use. 2131362282 is the back image in every activity that shares it, so it becomes R.id.imgBack. 2131362113 is edtName, and 2131362472 is linearLayout, which matches SubmitCollectionInfoActivity. The rest come from the layout itself: edtIdNo, img, tvAuthentication and tvTxtRealName, with the root layout as R.layout.activity_real_name. I also considered switching to generated view binding, but that would change the structure and the exception path. Swapping constants keeps behaviour identical as long as each mapping is correct.

Edge cases are mostly about keeping each pair consistent. Every missingId assignment has to use the same constant as the lookup right after it, so the error still names the view that was absent. Three views are only checked for existence and never kept: R.id.img, R.id.linearLayout and the text view R.id.tvTxtRealName. They must still be checked, because removing those checks would quietly loosen the layout contract. The order of lookups and the ItemEditBinding constructor arguments stay the same. The cast of the root to RelativeLayout is also unchanged. I need to confirm that activity_real_name really declares all these IDs, or the build will fail. The layout probably needs a look to make sure R.id.img and R.id.linearLayout are the IDs it uses.

Other activities get the same treatment in the same pass, so this file should follow their pattern. Tests should pin down that inflating the activity succeeds with the real layout and does not throw. Clicking the back view should finish the activity, and clicking the authentication view with an empty name should show the "请输入姓名" toast.